The provider module's accessors are being reorganised: the access, settings and services modules are giving way to a contact manager and a chat service. The call core service still reaches configuration, login and call settings through the old accessors, and the incoming-call handler it overrides has been renamed in its interface. It needs to move to the new provider API so that call handling keeps working: configuration lookup, re-login during an incoming call, and the missed-call path when termination pushes are off. Separately, the answer to the wake-up event sent to a callee before a VoIP call should be logged, both on success and on failure.

Today `CallCoreService` pulls its `AccessSettings` from `getAccessModule().getConfigManager()` when the field is initialised. In the incoming-call flow it logs the caller in through `getAccessModule().login(caller, password, listener)`. In `callStatusChanged` it checks `getSettingsModule().getSettings().isCallTerminationPushEnabled()` to decide whether to build a missed-call message itself. Those accessors are going away as the provider is reshaped, and the sibling code already shows the new shape. The router now casts `getContactManager()` where it used to cast `getService()`. `CallServiceImpl` creates calls through `getChatService()`. The new `RegistrationCoreService` exposes `registerWithRecord(KandyRecord, String, KandyLoginResponseListener)` as the credentials-based connect.

I am keeping each call site's meaning and only retargeting it. The configuration comes from `getContactManager().getConnectionConfiguration()`. The record-and-password login becomes `registerWithRecord` with the same anonymous `KandyLoginResponseListener`, so the failure and success branches stay untouched. The termination-push flag comes from `getChatService().getCallSettings()`. `handleReceivedIncomingCall` is an `@Override`, so it has to become `answerIncomingCall` to keep matching its interface. Any other callers of the old name probably need updating as well and still need a look. One behaviour worth knowing: `registerWithRecord` reports error 2002 when the domain API key is missing or when the record or password is null. The existing `onRequestFailed` handler will now see that code.

I am also adding a small nested `WakeupCallback`, a `KandyResponseListener` that holds the service. It logs at debug level on success, including how many calls `getCalls()` holds, and at error level on failure with the response code and message. That count is read when the answer arrives, not when the event is sent, so it may differ from the number at send time and can be zero. Whatever sends the wake-up event still needs to be wired to use it.

A test should pin down four things. Answering an incoming call through the renamed method drives the re-login through `registerWithRecord` with the caller's record and password. With termination push disabled, an ended missed call still produces a locally built missed-call message. With it enabled, no such message is built. The wake-up callback logs without throwing when the call list is empty.